In the reader's bottom bar, "go to the next page" is written out twice: once for the action sheet's next action and once for the "›" button. Each copy repeats the page bound and the scroll call. If the two drift apart, the buttons will disagree about when the reader can move forward. Both should share one next-page behaviour.

In the bottom bar, the action sheet gets an ActionOf lambda that scrolls the pager forward when pager.k() is below 603. The "›" readerButton has its own lambda that does the same check and the same pager.scrollTo(pager.k() + 1, 0f, true) call. That leaves two copies of the last-page bound and the animation flags. I'll define one `next` lambda at the top of the composable, pass it to ActionOf, and give it to readerButton as the click handler instead of an inline block. The "‹" button appears only once, so I'll leave it as it is.

This only works if ActionOf accepts a plain function value and readerButton takes its click handler as the second argument. Both currently receive trailing lambdas, so that probably holds, but I still need to check the signatures. The behaviour should not change: tapping "›" or choosing the sheet's next action on the last page (k of 603) does nothing, and below that page both animate one page forward. A test should check those two cases for both entry points.